An AdControl built in code with the one-argument constructor ends up holding two web views instead of one. Only the second one receives the banner, so the first is a wasted, stray child. A control made in code should hold exactly one WebView, the same as any other control.

Right now AdControl(Context) delegates to this(context, null) and then calls init(context, null, null) itself. The two-argument constructor probably runs init too, so init runs twice and adds a web view each time. The existing test works around this: it reads the banner from getChildAt(1), and its comment says the second web view is the banner's. The fix is to call super(context) directly, so init runs only once. I could instead drop the explicit init call and keep the delegation, but that would make the one-argument path depend on whatever the two-argument constructor does with a null AttributeSet. Calling super directly mirrors the pattern already in the code and keeps init as the only setup step.

Once this changes, the splash-cap test has to read the banner from getChildAt(0), and the workaround comment should go. A new test should check that a control made in code has a child count of exactly 1 and that its only child is a WebView.